Screens log content events by passing bare integers, such as 11 for history, 9 for regimen and 14 for library. Nobody can tell which screen a number stands for without looking elsewhere, and a mistyped value would go unnoticed. Each screen's event should be identified by a readable, named type, and what gets reported should stay the same.

HistoryFragment logs `new ContentEvent(11, userId)` when its view is created. RegimenActivity and LibraryFragment do the same with 9 and 14. Only one call site has a comment explaining its number. The literals are magic values that must line up with whatever the backend expects. Scattering them across screens makes them easy to get wrong and hard to audit. I'm switching each call to a named `ContentEventType` constant, here `ScreenHistory`. That means importing the type and making sure `ContentEvent` accepts it. The constructor and the sender still need a look to confirm this.

The main risk is changing the integer that goes over the wire. `ScreenHistory` has to map to exactly 11, `ScreenCreateRegimen` to 9 and `ScreenLibrary` to 14. Updating the sibling screens in the same pass keeps the codebase consistent. A test should check that each named type serializes to its previous numeric code, so the server sees identical payloads.